The warning message type is written as the lowercase enum name using the device's default locale. On some locales, such as Turkish, "WARNING" lowercases to a string containing a dotless ı. The type should be "warning" on every device, regardless of locale settings.

In VotingRx, when the live value is non-null, the code casts it to MessageData and sets its type to MessageType.WARNING.name() lowercased with Locale.getDefault(). The comment even says this is intentional ("in the default locale"). Under a Turkish locale, "I" maps to the dotless "ı", so the stored type becomes "warnıng". Anything that compares or parses it as "warning" probably fails. The stored type is a machine identifier, not user-facing text, so it should not depend on the locale.

The fix is to lowercase with Locale.ROOT. I keep the local variable and the null-check call so the structure stays as it is, update the check's label to "ROOT", and correct the comment. Other toLowerCase or toUpperCase calls on enum names in the project probably have the same issue and still need a look. A test should set the default locale to Turkish and assert that the message type is exactly "warning".